The code has misspelled identifiers. Animation.animate takes a parameter named useTempArrey, and the renderers have a private method fillBuildVesion. These typos make the code harder to read and search. The wanted outcome is correct spelling throughout, with no change in behaviour.

In Animation.animate, the boolean useTempArrey picks the interpolation path that works on the 5-float XYZ/UV vertex layout and flips V. Only the parameter name is wrong. It is a method parameter, so callers pass it by position and renaming it to useTempArray changes nothing at call sites. I rename the declaration and its single use in the if condition. I keep the method signature and the clamping and index logic as they are.

The same kind of typo shows up in BuddhaBaseRenderer and DunesRenderer. Both have a private fillBuildVesion called from their constructors, and a comment in DunesRenderer's getVersionName also mentions it. I rename each method together with its constructor call and fix the comment, so that a search for the old spelling finds nothing left behind. Every renamed method is private and the parameter is local, so nothing outside these classes should break. A compile plus the existing animation and renderer behaviour is enough to check. There is no new logic that needs a test.